Logging calls across the note app pass bare numbers like 3, 4 and 6 as the priority to NoteLoggers loggers. Readers have to remember that 3 means debug, and one spot even carries a comment explaining it. Please make these calls name their level with the standard Android log priority constants, so the intent is readable and the logged output stays exactly the same.

In the cover doodle presenter, getSkinViewOffset, setScaleInit and the save path that logs syncImmediately, saveWithNode and mPaintView?.isChanged all call log with the literal 3. That is Android's debug priority, but nothing at the call site says so. I'll swap each of those for Log.DEBUG. Where other files use 4 and 6, I'll map them to Log.INFO and Log.ERROR. The constants have the same integer values, so filtering and output don't change. That is the main thing to protect. I'd rather use the platform's Log constants than add our own priority enum or wrap the loggers in debug/info helpers. The log signature already takes an Int priority, and the framework constants are the obvious, dependency-free match.

This file needs an android.util.Log import if it doesn't already have one. Some of the other touched files gain that import, so I should check it here and not assume. A multi-line log call right after the setScaleInit summary still passes 3 as its first argument on its own line. A careless search for "log(3," misses it, so I should look for that form too. The same goes for the sibling presenter and other callers, including the comment in MarkItemParser that becomes redundant. There's no behaviour to unit-test beyond a build. At most, a check that Log.DEBUG == 3, Log.INFO == 4 and Log.ERROR == 6 confirms the mapping.